The test-toppers view model takes its argument under the generic name `param`, so callers can't tell it expects a test id. The public methods should say what they take, in line with the clearer naming now used in the sibling test-special view model. Behaviour should not change.

In `TestToppersViewModel`, `fetchTestToppers(String param)` passes its argument straight to `apiService.get_test_toppers`. `getTestToppers(String param)` lazily creates `liveData` and starts the fetch only on the first call. Its doc comment already warns that later calls ignore the argument. The name `param` hides that the value is a test id. In `TestSpecialViewModel` I am renaming the same kind of argument to `userKey` and dropping the odd `getTestSpecialData2` name, and this view model should read the same way.

I'll rename `param` to `testId` in both methods and in the doc comment. Parameter names are not part of a Java signature, so callers don't break and the public method names stay as they are. The "first call wins" caching stays, so a second call with a different id still returns the old data. That's worth keeping in mind, but it's out of scope here. There is nothing new to test beyond checking that it compiles and the toppers screen still loads.